The "view all" screen has two problems when you pick a section. First, the filter strip scrolls to the wrong chip. It treats the section's id as a list position, so any section whose id differs from its place in the list scrolls to the wrong spot or to no real spot at all. Second, if the native ad fails to load, switching to another section brings back an empty ad cell in the grid. The filter strip should scroll to the chosen section's actual place. A failed ad should stay gone across section changes, so users never see a blank slot.

Today `action` receives the section id as `index`. It sets `adapter.selected = index`, then calls `binding.filterList.scrollToPosition(index)`. The comment above the call says the id "also serves as the filter position", and that only holds when ids happen to match list order. Selection can keep using the id, since the filter adapter probably compares against section ids. Scrolling needs a real position. I'll find it with `sharedViewModel.dataList.value?.indexOf(itemCate)`, default to -1, and only scroll when the result is zero or greater. If `index` is null the scroll position stays as it is now. I'll update the comment at the call site to describe the split: the id is used for selection, the list lookup for scrolling. `indexOf` relies on `HomeSection` equality. The same object comes out of that list, so identity or data equality should both match, though I'd still check how `HomeSection` defines equality.

The ad cell comes back because `action` calls `itemAdapter.updateItems(itemCate.items)`. That call probably rebuilds the grid with an ad slot in it. `onAdFailedToLoad` calls `removeNativeAd()` only once, so the first section change after a failure restores the slot, empty. I could change `updateItems` to know about ads, but nothing in the fragment passes it ad state. The smaller fix is a `nativeAdFailed` flag kept in the fragment. The failure callback sets it, and `action` calls `removeNativeAd()` after `updateItems` whenever the flag is set.

The flag has to be cleared when an ad does arrive. Both the normal loaded callback and `onNativeAdHighFloorLoaded` store the ad and populate it, so both must reset the flag to false. Otherwise a normal failure followed by a high-floor success would keep hiding a good ad. If the failure comes after a success, the flag is set and the slot is removed, which matches the current removal behaviour.

A test should pick a section whose id differs from its list index and check that the filter list scrolls to the list index. It should confirm that a section missing from `dataList` causes no scroll. After a load failure, switching sections should leave no ad cell. After a high-floor success that follows a failure, the ad should still show.